On the order detail page, the review action ("去评价") on orders awaiting review should open the rating list for that order's goods, where each item can be rated. Today the handler behind it opens the pay screen, which makes no sense for an order that is already paid. The awaiting-payment layout should also end with "取消订单" and no longer show "去付款".

Right now the click listener registered just before cancelOrderBtn's builds a Bundle with the order's OrderSn and a "Total" read from btnPay's text, then starts PayOrderActivity. That is pay-flow behaviour wired to what should be the review entry point. I'll have this listener open GoodEvluatListActivity instead. The list screen needs the order's goods, so I'll pass orderDetailsBean.getDetailList() under "GOODLIST", plus the agent id from getOrderList().getAgent_id() and the OrderSn. The Total value has no meaning here, so I'll drop it.

The goods list has to be cast to Serializable, so I'll check that the list and its element bean really serialize. I'll launch it with startForResult and request code 1001 rather than plain startActivity, so the detail page can probably refresh after a rating. Whether onActivityResult handles 1001 still needs a look. The PayOrderActivity import becomes unused and goes. The test should click "去评价" in waitPJOrderLayout, assert request code 1001, and check that the rating list shows each item with "立即评价". It should also check that the awaiting-payment layout ends with "取消订单".